The profile repository binding asks for the wrong dependency. In the service module, the savings-cards dependency that the profile repository receives is typed as the generic AuthService, when what it actually needs is the savings-cards repository (DraveRioRepository). The hand-written Dagger factory that produces the ProfileRepository mirrors that wrong type. So the profile repository is wired to the auth API instead of the savings-cards data source. The graph should hand it the savings-cards repository, and the factory's signature should agree with the module method exactly, so the object graph compiles and resolves the right instance.

Today OrderStatusFactory is a dagger.internal.Factory<ProfileRepository>, despite its name. It holds providers for PharmacyService, AuthService, ProfileObserverHub, PreferenceStore, KeyStoreEncryptionManager and a CoroutineScope. In get-time it calls the static provideOrderStatus. That method forwards the six values, in order, to serviceModule.provideProfileRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The second slot is typed AuthService throughout: the field, the constructor, create, and the static provide method.

The need comes from the module side. provideProfileRepository's second parameter, savingsCardsService, is meant to be the savings-cards repository, DraveRioRepository from app.savingscards, not the remote AuthService. Once that module parameter takes DraveRioRepository, this factory no longer compiles. It would pass an AuthService where a DraveRioRepository is expected. So every place the type appears here has to follow: the provider field, the constructor and create parameters, and the authService argument of provideOrderStatus. The AuthService import becomes unused here and gives way to the DraveRioRepository import.

I am deliberately keeping the names authServiceProvider and authService as they are. Renaming them would be tidier, and the doc comment still says "auth service" in its argument-order note. But the position is what matters for the module call, and renaming the public authServiceProvider field widens the change into every place that accesses it. I'd rather fix the type now and leave naming for a separate cleanup. The same goes for the unclear OrderStatusFactory name on a class that builds a ProfileRepository. I could try to bridge the types instead, by casting or by adapting an AuthService into a DraveRioRepository inside the factory. That would hide the mismatch rather than fix it. The factory should be a thin pass-through that matches the module signature one-to-one.

The module file is changing alongside. providePaymentMethodRepository's lazyPaymetricsTokenizationService parameter moves from Lazy<AppBarPresenter> to Lazy<PaymetricsTokenizationService>, which is the same class of mistake. Whatever factory backs that binding probably needs the same type correction, and I should check it. Note that providePaymentMethodRepository still takes savingsCardsService as AuthService. So AuthService stays a real binding in the graph; it just isn't what the profile repository wants.

Beyond this file, the component code that calls OrderStatusFactory.create has to supply a Provider<DraveRioRepository> in the third argument position. It previously passed an AuthService provider, so that call site needs updating. A binding for DraveRioRepository must also exist and be reachable from this component. If nothing provides it, the graph fails to build. I still need to confirm where that binding lives. The argument order from the doc comment must stay intact: pharmacy service, the savings-cards slot, observer hub, preference store, encryption manager, coroutine scope. Every parameter between the second and last shares no type with its neighbors, so a swap would usually fail to compile. Still, I'll keep the order unchanged.

A test should pin down that provideOrderStatus hands the exact DraveRioRepository instance it receives to provideProfileRepository in the second position, alongside the other five arguments unchanged. It should also check that a null return from the module still trips checkNotNullFromProvides rather than leaking out. A graph-level check that the component builds and yields a ProfileRepository backed by the savings-cards repository would catch a missing binding early.